The instrumented tests open their KDoc comments with codes such as "J10, J11:", "J13 (and J9's last step):" or "J29 starts here:". These codes point to a numbering that the comment does not explain and that a reader of the test has no means to look up. Every such comment should say in plain words what the test pins down, with no reference code in front. The wording and the behaviour described should stay as they are. The aim is tests that explain themselves and comments that cannot go stale if that outside numbering ever changes.

Each test in OrderRulesTest has a one-line KDoc in front of it. Most of these begin with a journey code: "J10, J11:", "J13 (and J9's last step):", "J14:", "J14, J17:", "J15, J16:", "J16:" and "J19:". After the code comes a short sentence that already says what the test checks. For example, the status sheet opens on the order's status, and offline nothing is sent. The same pattern appears in the report and customer-list test classes. There the codes run from J26 and J29 up to J52 to J54.

The codes mean nothing inside the source. A reader who sees "J15, J16" has to find the numbering somewhere else, and nothing in the code says where. Several tests also share a code, such as J14 and J19, so the code does not even pick out one test. The sentence after the colon carries all the information, so the prefix can be dropped.

I'll strip the prefix and keep the sentence. Where it starts with a lowercase word, I'll capitalise it, so "offline the list asks nothing…" becomes "Offline the list asks nothing…". The one that starts with a quoted phrase becomes "\"Add customer\" is premium…". I'll leave the rest of each sentence alone, because it already matches what the test does.

I could move the codes into test names or into an annotation. But that keeps the dependency on an outside list instead of removing it, and the test method names already describe the behaviour well.

A few comments need a little more than a strip. "J13 (and J9's last step):" loses the whole parenthetical, because "J9's last step" only makes sense next to the numbering. In CustomerListActivityTest, "J29 starts here:" does more than label the test: it marks where a group of add-customer tests begins. Dropping it would lose that signal, so I'll reword it as "The add-customer form:" and keep the sentence after it. The report and customer-list tests get the same strip as the order tests.

Other test files probably carry the same codes, so I'll search the test sources for a J-number at the start of a KDoc to catch them all. Only comments change, so no test behaviour moves. The check is that the test sources still compile and the suite still runs as it did before. A final search for a leftover "J" followed by digits at the start of a KDoc should turn up nothing.